The notification handling in the Bk protocol handler still uses the old names for the GATT profile's characteristic-matching helper and its media notify characteristic. The profile now uses new names for both. The handler should follow them, so it builds again and routes notifications exactly as before.

The decode path first returns an empty list when the value is null or empty. It then checks whether the characteristic is the profile's media notify characteristic. If so, it hands back the whole value as a single STREAM packet with CommandId.UNKNOWN, opcode -1 and status 0. Anything not from the profile's notifyCharacteristic is dropped, and the rest is parsed, starting with the 0x5a check. Both checks call BkGattProfile's matching helper and read fields off the profile. Those members now have different names: the helper is isSameCharacteristic, and the media characteristic is identified by its EA07 UUID. I still need to confirm this in BkGattProfile. I'll point the two call sites at the new names rather than keep aliases for the old ones in the profile, because aliases would leave two names for the same thing.

This is a pure rename, so the order of the checks must stay as it is. The media check has to run before the notifyCharacteristic filter, or media data would be discarded. A test should pin three cases. A value on the EA07 characteristic yields one STREAM packet with opcode -1 and the raw bytes. A value on an unrelated characteristic yields an empty list. An empty value yields an empty list.